E-invoice status labels for Pending, Submitted and Valid are hardcoded in English. The other statuses already come from string resources, so these three stay English when the app runs in another language. All statuses should show localized text so the e-invoice screens read consistently.

In EInvoiceValue.getInvoiceStatusString, statuses 0, 1 and 2 return literal "Pending", "Submitted" and "Valid". Statuses 3, 4 and 5 already call context.getString on resource IDs such as string_generalInvalid, string_generalCancelled and string_eInvoiceSettingTitleEInvoiceStatus5. The method already receives a Context, so it needs no new parameter. I'll follow the existing status-5 naming and use string_eInvoiceSettingTitleEInvoiceStatus0, 1 and 2. Those entries have to exist in the default strings file, probably next to the status-5 entry, or the build will fail.

The same cleanup applies elsewhere: the e-invoice container and report tab titles, and the Bluetooth printer toast, "None" item and dialog title, all move to resources, with R imported where it is missing. Any status outside the listed cases keeps whatever fallback the rest of the switch has. A test should check that statuses 0–2 return the resource text under a non-English locale, and that the English values still read Pending, Submitted and Valid.